Bookmark deletion in the reader calls reactive and view-binding members through short, unclear names such as `ya.a_2.h`, `.l(ib.a_2.c)`, `.j()`, `disposables.b` and `fragment.binding`. These should use the readable RxJava API and the fragment's current binding name, so the code is understandable and matches the other view models.

Today `BookmarkDeleteAction` builds the removal request by passing `RemoveBookmarkAction(viewModel, bookmarkId)` to `ya.a_2.h`, then calls `.l(ib.a_2.c)` and `.j()`, and adds the disposable with `disposables.b`. It also reads the page view from `fragment.binding`. The names say nothing about what they do. The same pattern is being moved to `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` and `disposables.add` in `DownloadManageViewModel`, with `Completable.fromRunnable(...)` in `HistoryDeleteListener`, so I'll do the same here. The task becomes `RemoveBookmarkTask`, and the binding becomes `mBinding`. Both renames need checking where those types are declared.

Behaviour should stay the same. The removal still runs only when `bookmarkId` is non-null, and its disposable is still tied to `viewModel.disposables` so clearing the model stops it. The marker cleanup on the previous chapter is untouched. A test should check that a null id sends no removal but still removes `chapterPosition` from `mBookmarkPositions`.